The remaining-time label helper is currently a `Context` extension, unlike its neighbouring formatters, which take plain arguments. It should accept the context as an ordinary argument so call sites read the same way. The labels it produces must not change.

Today `formatRemainingTime` is written as an extension on `Context` and calls `getString` on its receiver. Exactly 0 hours gives the "less than one" string. A value from 1 up to below 49 gives the hours string with `{{remaining_hours}}` replaced. Anything at 48 or above that reaches the next branch gives the days string, using the floor of hours/24. Because the hours branch is checked first, 48 still shows as hours. Negative input returns null.

I want the context passed explicitly, probably to match helpers such as `formatSeasonAndEpisodeNumberWithGenre` and to make calls from non-Kotlin or non-Context code simpler. I'm only moving the receiver into a parameter and prefixing each `getString` with `context`. The branch logic stays as it is, so the overlap at 48 and the null for negatives are untouched. Every caller still needs a look, because the `context.formatRemainingTime(...)` form will no longer compile. The tests should keep pinning 0, 5, 48, 49, 100 and -1 through the new call form, confirming the output is identical.